The API client holder logs HTTP traffic through a custom logging interceptor kept in the networking module. We want it to use OkHttp's standard logging interceptor instead, at full body level, so we stop depending on a home-grown copy of that logging.

Today ApiClientHolder builds its loggingInterceptor from MyHttpLoggingInterceptor in com.ai.addxnet and sets it to the BODY level. That class is probably a near copy of OkHttp's own HttpLoggingInterceptor, since it has the same fluent setLevel call and the same Level enum. Keeping a copy means we carry code that drifts from upstream. So I swap the import for okhttp3.logging.HttpLoggingInterceptor, change the field's type, and keep Level.BODY so the amount of logging stays the same.

Things to check: the logging-interceptor artifact has to be on this module's dependency path, and its version has to match the OkHttp version we use. I also need to look at whether the custom class added anything of its own, such as routing output through LogUtils or redacting headers, because the stock interceptor logs through its default logger. Other users of MyHttpLoggingInterceptor probably need the same swap, and the class may be removable afterwards. A quick check should confirm that requests still log their bodies at BODY level.